The cape editor screen has several problems. After rotation or process death, the edited cape and the ad and download flags are lost. After a rewarded ad, the cape is saved to the gallery twice. A second save tries to reuse an ad that has already been shown. The background view is never set up. The colour swatch position is read before the bottom panel settles. The 3D preview keeps running while it is hidden. Touching empty space while drawing is blocked or locked does nothing. All of these should behave correctly.

The state bug comes from `onSaveInstanceState`. It currently overrides the two-argument overload that takes a `PersistableBundle`. The framework only calls that overload for activities declared to persist across reboots, so "maincape", "adaptive_ads", "yandex_openad" and "download" are probably never written. `onCreate` then reads nothing back. Switching to the single-argument override fixes it without touching the keys, and the comment already says those keys must match what `onCreate` reads.

The rewarded flow lives in `YandexRewardedAdListener.onAdDismissed`. When `rewardedYandex == 1`, it calls `downloadCape` or `downloadFullCape` and then also calls `DownloadBitmapToGallery.startDownload` itself with a timestamped name. That is a second save of the same cape, so I drop the extra call and its now-unused imports. A shown Yandex rewarded ad also can't be shown again. The listener should set `rewardedAdYandex` to null on dismiss so the next save falls back to a direct download. That field is private in the activity today, so I make it visible to the listener.

For layout, `WaitForLayoutListener` sets margins on `mFrameLayout`. It currently reads `colorX` and `colorY` from `currentColor` in the same callback, before the relayout those margins trigger. I move that read into a `view.post`, so it runs after that pass. I also register the listener on `currentColor`'s view tree observer in `onCreate`, next to the existing one-shot listener. It removes itself after one run, so registering it doesn't add a recurring cost. I call `initBackground()` right after `bgView` is found, because the later setup probably expects it to be ready.

For the preview, the code that hides `previewSkin` should also pause its rendering, and the code that shows it again should resume it. The other hide path, which sets the view to `INVISIBLE`, should pause after a delay rather than at once, probably so an in-flight frame or transition can finish. I keep these calls inside the existing `lifecycleScope.launch` blocks so they run alongside the visibility change. In the touch handlers for both `cubeView` and `cubeViewElytra`, the branch for `firstClickSide == Sides.EMPTY` with `blockDraw || locker` is empty today. I fill it with `unblockDrawFirstTouch` and `unblockDrawSecondTouch` launched in `lifecycleScope`. I still need to check that these don't fight with `locker`, which the user sets on purpose.

A Robolectric test should pin each behaviour down. Recreating the activity should restore the cape bitmap and flags. Dismissing a rewarded ad with reward 1 should produce exactly one saved file and leave `rewardedAdYandex` null. `colorX` and `colorY` should match the swatch after the panel's margins apply. The preview should stop rendering while hidden. Because `TextureView` has no surface under Robolectric, the test needs a shadow that hands the draw thread a bitmap the view's size, so the drawn frame can be inspected.